The light-panel play screen has several problems. With repeat or burst on, the whole screen freezes during the pause between passes, so Stop and Pause cannot be pressed. Menu labels can show in the previous language rather than the chosen one, and Vietnamese does not load correctly. Pressing Play with an empty sequence starts playback with nothing to play. A failed database read gives no notice. Back while connected should only ask keep or discard. Returning to the screen can close a loading dialog that is still needed. The sibling play screens need the same fixes.

Right now, at the end of a pass the playing task's post-execute code on the main thread calls Thread.sleep(interval*1000). It then resets storeoldposition, calls counting() and starts a new playing task. In burst mode it also lowers the count in brusttim after the reset, before counting(). The comment above the sleep already admits the screen does not respond for the whole interval. Any Stop or Pause tap is queued until the sleep ends, and by then the next pass is already running.

I'll replace the sleep with new Handler().postDelayed(...) using the same interval*1000 delay. The runnable does the reset, counting() and new execute, and first checks that playing.this.isCancelled() is false. I'm not moving the wait into doInBackground or onto a Timer. The follow-up work touches views such as brusttim and starts an AsyncTask, so it belongs on the main thread, and a Handler made there posts back to it. The isCancelled() check is what lets stop or pause skip the pending pass. That only works if those paths actually cancel the current playing task, which I still need to confirm. In burst mode brustpoint-1 goes into a final local before the post, so the runnable writes that value. The count comments move inside the runnable unchanged. An empty interval still gives 0 ms, and the next pass still goes through the message queue rather than running inline. The try/catch for InterruptedException is no longer needed and becomes a plain block.

The language bug comes from order. optnon and colors are built from getResources().getString(...) before the locale block calls updateConfiguration, so they take the old locale. I'll build them after that call. The Vietnamese branch also uses Locale("vi", "VI"). "VI" is not Vietnam's country code, so I'll use "VN".

Smaller points. The Play handler calls counting() and sets checkplaybtn=1 even when elements is empty. I'll return early in that case so nothing changes state. In onKeyDown with connectstat==1, alert.show() is called and control probably falls through to super.onKeyDown. That would let the default back action run under the dialog, so I'll return true there. datapulling swallows SQLiteException silently and closes only the cursor. I'll show the cannotconnectdatabase toast, close session_db in the finally block, and update the doc comment. In onResume I'll note whether the dialog was already showing before dialog.show(). I'll only dismiss it if this call opened it, so a loading dialog opened elsewhere stays up.

The same work repeats in PlaymodeLightAlAll, PlaymodeRStar and PlaymodeRStarBasic: moving the labels after the locale, the VN fix, the toast and db close, back returning true, the empty-elements guard and the onResume dialog check. The repeat and burst paths in the other screens also need the Handler version, and I should check each one for its own sleep.

Tests should cover these. With repeat on and a nonzero interval, the UI must respond during the gap, and Stop during the gap must prevent another pass. With burst starting at 3 there must be exactly three passes, and the field must read 2, then 1. With lang 5, optnon and colors must come out in Vietnamese. Play with no elements must leave checkplaybtn at 0. A forced SQLiteException must show the toast and close the database. Resuming while the loading dialog is showing must leave it open.